The anonymous callbacks in ApprovalManager name their response parameters arg0 and paramT, so readers have to work out that these hold the server reply whose r field drives the approval and fingerprint flow. This is a readability cleanup that belongs with the similar renames in the other callbacks across the app. The wanted outcome is that each onResponse callback here names its first parameter for what it holds. Behaviour must not change: the same checks on r, the same dialogs, and the same calls to save fingerprint info.

Three onResponse overrides in ApprovalManager take the server model under unclear names. Two of them use arg0: the checkApprovalPassword callback and the hasSetApprovalPassword callback. The queryFingerprintState callback uses paramT. Each one compares its getR() with "0" to pick a branch. In the queryFingerprintState callback, the model is also used to get getD().getAttrs() when the state check passes. These placeholder names hide that all three are the reply, which is a pity given how much of the flow depends on it.

I'll rename the first parameter to response in all three. It is the same in each callback, it says what the value is, and it fits with the parameters in the other files that now get descriptive names such as position and x5Loaded. I leave the second int parameter, arg1, alone. Its meaning depends on ModelCallback, which I would need to look at before choosing a name, so keeping this change narrow is safer.

A parameter rename inside an anonymous class touches no callers. I only need every use in the method body to follow it, including the getD() chain in the queryFingerprintState callback. The types GeneralResponseModel and FingerprintStateModel and the "0" comparisons stay exactly as they are. No test should change its result. A successful build is the main check, and any existing tests of the approval dialog flow should still pass.